The TCP client's connect path blocks until the channel closes with a chained call that fetches a channel and then discards it. A comment has to explain that the value is ignored. That misleads readers. The blocking wait should read plainly, behave exactly as now, and stay consistent with the similar cleanup in the UDP server.

In TcpEventClient, after writing dataMap and logging the connect, the code calls channelFuture.channel().closeFuture().sync().channel(). The trailing .channel() returns a Channel that nothing uses, and the comment above it admits the value is ignored. The only thing that matters is the sync() on the close future: it blocks until the peer or the pipeline closes the channel, and an interruption or failure goes to the existing catch and then the finally. Dropping the dead .channel() leaves the blocking and exception behaviour as they are, because sync() still runs and still throws the same way. The comment then only needs to say what blocks and why.

I'm keeping the sync() rather than switching to await() or adding a listener. The surrounding try/catch/finally expects this call to block the thread until close, and changing that would change the client's lifecycle, not just tidy it. The UDP server has the same kind of leftover, a closeFuture().channel() after bind(...).sync().channel(), so it gets cleaned up at the same time. There is no new behaviour to test. An existing connect-and-close test, if there is one, should still show that the call returns only after the channel closes.